The model that binds a text style preset to a TextItemView is hard to read and maintain because its imports, superclass, overridden methods and helper calls all use short, unclear names (t_2, y_2, r0_2, a, b, c, e, f, u, q and so on) instead of the real Epoxy and Kotlin runtime API names. The sibling filter and color-picker models are being moved to the real names too. This model should extend and override the proper Epoxy API under its real names, so it compiles against the library as published and its behaviour matches what the names say.

Right now TextItemViewModel extends t_2, implements y_2<TextItemView> and stores its listener as an r0_2. Its overrides are single letters. a and b call u(i, message) to validate state around binding. c adds the model to the controller through addInternal and then calls d. e and f push the listener and item onto the view. h builds the view in code. i, j, k and l cover layout, span size, view type and id. t clears the listener. The setters call q before they change the stored field. Without the real names, nobody can tell which Epoxy hook a method overrides, and checking the behaviour against the library documentation is guesswork.

I map each name to the Epoxy or Kotlin API it matches. The types become EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and WrappedEpoxyModelClickListener. k_2.e becomes Intrinsics.checkNotNullExpressionValue, and the listener parameter type m_2 becomes ResultHandler. The methods become handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, and q becomes onMutation. I could wrap the letter names in thin aliases, but that keeps two vocabularies alive and still fails to override the real library methods. Renaming in place is cleaner, and it matches the filter and color-picker models getting the same treatment.

Several signatures are more than a rename. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments flip. The two-argument bind takes the view first and the previous model second, which reverses the old e. handlePreBind gains the EpoxyViewHolder parameter and a typed view. getSpanSize gains position and itemCount but still returns the total span count unchanged. addTo now delegates to super.addTo instead of calling controller.addInternal(this) directly. That is probably equivalent, but I still need to confirm that the base addTo does the add. The check for a missing setItem still runs after the model is added. Finally, hashCode calls an unclear helper, d0.d_2.a, with a run of 31s and 0s. I replace it with the explicit multiply-and-add chain that it most likely computes. The item and the listener's 1-or-0 presence term are still folded in as before.

Some of this changes behaviour. The toString label for the item changes from item_TextStyleBuilder to item_TextItem. That is visible to anything that logs or compares model strings, so I need to check that nothing parses it. The explicit hashCode must produce the same value as the helper did. If it doesn't, equality-based diffing between model builds could mark unchanged items as changed.

Some code comments still use the old letter names, for example "since the view comes from h" and "e and f just store it". They should eventually use the new names. I also need to look through the rest of the project for callers of setClickListener, setItem and the old single-letter methods, since any outside code that calls a, e, l and so on will stop compiling.

Tests should check four things. First, addTo throws "A value is required for setItem" when setItem was never called. Second, hashCode and equals agree for two models with the same item and listener presence. Third, when the previous model is a TextItemViewModel, the two-argument bind only resets the listener when it goes from null to non-null or back. Fourth, unbind clears the view's listener, and getDefaultLayout still throws UnsupportedOperationException. A toString assertion would pin the new label.